Excluding routes gives wrong results at full prefix length. When an excluded prefix leaves exactly one address uncovered, that single address is dropped from the resulting routes. Excluding an IPv6 /128 route fails outright instead of producing routes. Both cases should yield a correct route set.

routesWithBits recurses down the prefix bits. When n reaches zero it always returns an empty array. That is right when something is still excluded, because the address itself is excluded. It is wrong when bits is empty: nothing is excluded, so the whole remaining space is one address and it should come back as a single empty prefix, just as the non-zero branch does. So the early return should apply only when n is zero and bits is non-empty. The empty-bits case then falls through to the existing "nothing excluded" path, which probably already returns the one empty prefix, but I still need to confirm that.

The bit expansion loop uses a byte counter against the prefix length. For an IPv6 /128 the counter can never reach 128. It overflows to -128, and indexing the bits array or the address then fails. An int counter fixes this. Tests should cover excluding a /31 or /127 neighbour so that the lone remaining host is returned, excluding a /128 without crashing, and a full /32 exclusion that still yields nothing for that address.